The dialog and fragment base classes now use renamed lifecycle hooks for window setup, the layout id and view initialisation. Subclasses that still override the old names fail to compile, because their @Override no longer matches anything. The audio channel tip dialog needs to follow the new hook names so it builds and keeps its full-screen layout.

AudioChannelTipDialogFragment overrides three hooks from BaseDialogFragment: applyFullScreenWindow, getLayoutResId and initViews. The base now calls these setUpWindow, getLayoutId and initContentView. The other dialogs, such as BookRewardDialogFragment, are moving to the same names. I only need to rename the three overrides, and the call to super inside the window hook must use the new name too. The order stays the same: the base setup runs first, and then ScreenUtils.setFullScreen overrides it. The bodies stay as they are, including the cast to RelativeLayout.LayoutParams, which assumes mTipsIv sits in a RelativeLayout.

I could add bridging methods under the old names in the base class, but that would leave two names for the same hook. Renaming keeps @Override checked by the compiler. I still need to check any other subclasses of BaseDialogFragment. A test should confirm that the dialog inflates dialog_channel_audio_tip, that the window is full screen, and that the tip image is offset by the status bar height.